Opening an attachment from its detail screen does not work. The file is looked up through the wrong resource-provider method, and the content Uri for the viewer intent is built with its arguments out of order. Users should be able to tap a stored attachment and open it in an external app.

The fetch lambda loads the file on Dispatchers.IO through presenter.resourceProvider.getAttachmentFile(attachmentId). It then builds a view intent with FileProvider.getUriForFile(context, path, authority). That API takes the authority string second and the file third, so the file and the package + ".provider" authority are swapped. The content Uri can never be resolved against the declared provider. The lookup should go through fetchAttachmentFromDb, which is probably the provider method meant for reading the stored attachment. I still need to check its return type and null behaviour against the runCatching and CoroutineResult<File> handling around it. The showState import is unused, so it can go.

I am only reordering the arguments. The authority expression stays as it is, including its "null.provider" fallback when the fragment has no context, which the existing comment already documents. The flags, mime type and error path remain untouched. A test should pin down that the lambda asks the resource provider for the given attachmentId and that the Uri is requested with the package-derived authority and the fetched file. A missing file should still go down the failure branch rather than reach the intent.